ForwardingDelegate is written against single-letter names (io.grpc.p, b, c, d, g) that mean nothing to a reader. Subclasses and tests can't tell which call is which. It should extend gRPC's LoadBalancer by its real name and forward its documented methods under their real names.

Right now ForwardingDelegate extends io.grpc.p, and delegate() returns that type. It forwards b(), c(Status) and d(io.grpc.p.g) to the delegate. From the Status argument and the shape of the calls, these are probably LoadBalancer's canHandleEmptyAddressListFromNameResolution, handleNameResolutionError and handleResolvedAddresses, taking ResolvedAddresses. I want to point the class at LoadBalancer and give each override the real name, keeping the pass-through behavior. I'm not adding a shim that keeps the short names, because that would keep the confusion around. The remaining overrides further down probably need the same renaming, and I still need to check them.

With LoadBalancer as the parent, shutdown() probably has to be implemented by anonymous subclasses, so the test's target and forwarding instances both need a shutdown override. The test should check that each renamed call reaches the delegate in order. For the address call it should build a real ResolvedAddresses with an empty address list. It should also check that toString still ends with "{delegate=target}".